Parts of the Envelope class are hard to read and easy to misread. The third parameter of sendGuarAck is called queueName, but it is a boolean that means "mark the message as acknowledged without sending an ack". ptpToPubsub carries a condition that can never be true. The destination-address code has a null check that always passes. The security-attribute setup passes bare byte values instead of the named roles SecurityLogic already defines. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same.

Today sendGuarAck(Connection, boolean isSyncRcv, boolean queueName) forwards to the delegate envelope when it is a clone. Otherwise it works out whether an ack should go out, and it only sends one when sendIt is true and queueName is false. The Javadoc and the inline comment already say "if true, no ACK is sent" and that the flag is still set. So the parameter really means "mark only", and its name suggests a String that it is not. I'm renaming it to markOnly throughout: the signature, the Javadoc @param, the forwarding call to the delegate, the condition and the comment. Callers pass it by position, so they need no change. It is package-private, though, so callers in the package should probably get a quick look for comments that mention the old name.

In ptpToPubsub the third disjunct, ((0) != 0), is always false. Dropping it leaves the same test: type 12 or 11 becomes type 2. In the destination-address block, a local vector is set to null and then checked for null. The check always passes, so a direct assignment from SubjectUtil.computeMatchVector is the same thing. The subj temporary before setSubject adds nothing either, and inlining it keeps the same call order, since the body is still copied last.

The security-attribute calls are where I need to be careful. The reply path passes (byte) 3 to AttribsFromPrivate. The privacy path passes (byte) 1 and (byte) 2 to AttribsFromPublic. The natural replacements are SecurityLogic.RESPONSE, SecurityLogic.INITIATOR and SecurityLogic.PRIVACY. Before I switch, I need to confirm in SecurityLogic that these constants really equal 3, 1 and 2, and what types they have. PRIVACY probably isn't declared as a byte, so it keeps an explicit (byte) cast where it sits in the argument slot that used to take (byte) 2. If any value differs, this stops being a refactor, so that check decides it. I'm leaving the numeric message types in ptpToPubsub alone. I haven't confirmed a named constant set for them, and guessing would be worse than a literal.

Edge cases are few, because nothing here changes control flow. A clone still routes the ack through its root delegate. With markOnly true, the sent flag is still set without an ack, so no later call sends one. A message with no subject still leaves the destination address unset.

Tests should pin the behaviour the cleanup must keep. Calling sendGuarAck with markOnly true sends no ack and suppresses later acks. A clone's ack goes through the delegate at most once. ptpToPubsub maps types 11 and 12 to 2 and leaves other types as they are. The security attributes built for replies and for privacy messages match the bytes produced today.